The three server-URL lookups (UC API, common content service, content service) pick a base URL by switching on the environment's numeric identifier, 0 through 6. The environment type now exposes that identifier under a different accessor. Each lookup must keep returning the same base URL for each environment.

Each of the three methods in ServerUrls switches on evn.getValue() over integer cases. The file's own comment says cases 0..6 mean the same environments in all three. The second and third methods return their default URL when evn is null. The environment's numeric identifier is now read through getCode(), so getValue() is probably no longer the number these cases are keyed on. I switch all three methods to evn.getCode() and leave the case numbers and URLs alone.

I could switch on the enum constants instead, or on ordinal(). Ordinal would break quietly if the constants were ever reordered. Moving to enum constants would mean rewriting every case in three methods. Keeping the explicit integer codes is the smallest change and keeps the three methods in step.

I still need to check the other callers of getValue() on the environment type. A test should pin each code to its URL in all three methods. It should also check that the second and third methods still return their default URL for a null environment.